The colour-contrast check reports text and background colours the wrong way round. For each low-contrast element it finds, the colour it calls the foreground is really the element's background, and the one it calls the background is really the text colour. Anyone using the report to fix an accessibility problem is pointed at the wrong property, and any part of the result that depends on which colour is which may be wrong too. Each finding should name the text colour as foreground and the background colour as background. The variable names around this check are also vague and should say what they hold.

The contrast check builds one large JavaScript string and runs it through `jsExecutor.executeScript`. The script collects text-bearing elements, takes two RGB triples `a` and `b`, and turns them into hex with `fullColorHex`. Right now `foregroundColor` is built from `a` and `backgroundColor` from `b`. From how the script collects colours, `a` is probably the background triple and `b` the text colour, so the two hex values are probably assigned to the wrong names. Those names then feed `getLuminance` and whatever the script returns per finding. So the report swaps the two colours. If the ratio formula assumes the foreground comes first, rather than taking the lighter colour as the numerator, the ratio could be wrong as well. I still need to check the ratio code to be sure.

The smallest correct fix is to swap the assignments: `backgroundColor` comes from `a` and `foregroundColor` from `b`. The other option the code suggests is to reorder how `a` and `b` are filled earlier in the script. That would touch the element-walking logic and could disturb the size and weight threshold checks that read those values, so swapping the names where they are assigned is the less risky change. While I am here I will rename the opaque variables: `getTitleElementJS` becomes `lowContrastJS` and `aa` becomes `findings`. In the resource-timing method, the list named `initiatortype` holds image URLs filtered by `initiatorType` equal to "img", so I will call it `imageUrls`. The renames stay inside their methods, and no signature or return type changes.

A test should use a page with dark text on a light background that falls under the threshold. It should check that the reported foreground is the text colour and the reported background is the container colour. It should also check a known pair's ratio against the rounding rule in the comment: black on white gives 21.0 and 4.46 rounds to 4.5 and passes. That confirms the numbers did not shift when the colours were relabelled.